The Order model carries a large set of setters that nothing in the project calls: order code, source code, order type, create time and its display name, temporary delivery point, user account, org id, pay type, dish count, upstairs flag, lock status, the Tong Cheng and SMS-notify flags, and cTime. They add noise, hide which fields are really written after construction, and make the class look more mutable than it is. Please remove the unused mutators so the class shows how it is actually used. Getters and behaviour that callers rely on must stay intact.

Order is a Serializable model with a long run of getter and setter pairs. Many setters, including setOrderCode, setSourceCode, setOrderType, setCreateTime, setCreateTimeName, setTmpDeliveryPoint, setUserAccount, setOrgId, setPayType, setDishCount, setIsUpstairs, setLockStatus, setIsTongCheng, setIsSmsNotifyShop, setIsSmsNotifyAdmin and setcTime, look like generated boilerplate that no caller uses. The matching getters, such as getOrderCode, getCreateTime, getDishCount and getcTime, are read, so they stay. A few neighbours already have a getter with no setter beside it, for example getLockOnFoot and getIsXgs, so a read-only accessor is not new for this class.

The need is cleanup rather than a bug. Unused setters make the class look fully mutable, so a reader cannot tell which fields are set after construction. I want only the accessors something calls. This is part of a wider sweep. The other Order class, DispatchTask, UserServer, City and StatusInfo lose setters in the same way. OrderTb, TaskTb, Param and AutoParam go the other way and lose unused getters while keeping their setters. So the rule is driven by usage, not by a blanket "getters only" policy. For Order I delete exactly the setters with no callers and leave the rest, including whatever setters remain outside the parts I touch.

The main risk is callers I cannot find with a plain text search. Java's own Serializable mechanism writes fields directly and needs no setters, so the serialization contract and field layout stay the same; only methods go. Reflection-based binding is different: a JSON mapper, a form binder, or an ORM or SQL result mapper keyed on property names could call setOrderCode or setcTime by name. Whether any of these populate Order through setters still needs a look, including mapper XML and any framework that uses bean properties. The lower-case style of setcTime and getyTime is unusual. If a bean introspector resolves these names, removing setcTime changes what it sees, so that case deserves a check.

Besides that search, nothing else should need to change if the setters are truly unused. If compilation fails somewhere, that caller is real and its setter should come back rather than be worked around. Tests or fixtures that build an Order through these setters would also break and would need a constructor or builder path, but I would first check whether such code exists.

As for tests, the behaviour to pin down is that Order still deserializes and maps correctly from every source that fills it, with fields such as orderCode, createTime, dishCount and cTime still populated. A round trip through whatever JSON or database mapping the project uses is the right check, plus a clean full build to show no caller referenced the removed methods. Java serialization of Order should still produce an equal object, since the fields are untouched.